The sub-command handlers for lagg, drop, kick, freez, hunger, fel, fire, break and creeper, plus the branch that summons several creepers, store the looked-up player and the requested amount in single-letter variables. That makes the long command method hard to read and review, because each branch is the same lookup-and-act pattern and nothing says which value is the victim player and which is the count. I want these handlers to read clearly, with names that say what each value means. Nothing players or operators see should change: same messages, same return values, same effects.

Each branch follows the same pattern. It calls setP with the sender when the sender is a Player, looks up Bukkit.getPlayer(args[1]) into x, and returns false with a "Nincs ilyen játékos!" or "Nincs ilyen felhasználó!" message when the lookup is null. Then it acts on x: teleporting it 2 blocks toward negative X, dropping its held item, kicking it, putting it in the freez map, lowering its food level, pitching its view to -90, setting 160 fire ticks, toggling its entry in brea, or spawning a creeper at its location. The multi-creeper branch also parses args[2] into s and loops s times, bumping mennyiseg each time. Across ten near-identical branches, x and s tell the reader nothing. That is the whole problem. There is no bug to fix here.

I'll rename x to target and s to count in every branch. Each declaration sits inside its own if/else-if block, so the names stay scoped per branch. Reusing target everywhere can't collide, just as reusing x couldn't. The local loc in lagg and fel keeps its name, since it already says what it is.

The repetition invites a helper that does the lookup and null-check and returns the player. I'm holding back. The not-found messages aren't uniform: the multi-creeper branch says "felhasználó" and the others say "játékos". The early return of false also has to happen in the caller so that Bukkit shows the usage text. A helper would need extra plumbing to keep both of those exactly as they are, and this change is meant to be behaviour-neutral. A plain rename is easy to review line by line, and the extraction can come later if it's wanted.

One spot gets slightly more than a rename. In drop, the code clears the hand via x.getPlayer().getInventory(). On an online Player, getPlayer() probably just hands back the same object, so the hop adds nothing. I'll call getInventory() on target directly. The drop itself still goes through dropItemNaturally at the target's location with the held stack. The AIR check still returns false before anything drops. I'm leaving the hunger check of "== 0 || < 0" and the Math.max clamp to 0 alone, because rewording conditions is out of scope.

Edge cases are the ones the code already handles. Every lookup result must be referenced under the new name, including inside string concatenations, or it won't compile. That makes a missed spot loud rather than silent. In the creeper loop, count must replace s in both the loop bound and the summary message, and mennyiseg is still reset to 0 afterwards. Other files are changing alongside this one. Any handlers there that use the same single-letter pattern probably deserve the same treatment, and I should check whether anything else relies on these branches.

A test should pin down that nothing observable moved. An unknown player name still gets the same message and a false return. A non-numeric args[2] in the multi-creeper branch still returns false. A valid count spawns exactly that many creepers and reports the number and name in the same text. Drop with an empty hand sends the "Nincs semmi" message and doesn't clear the inventory. Drop with an item drops it and empties the hand. The break toggle still flips between the "Tud" and "Nem tud" messages.